When a cateList reply has no "year" block, the year parser still hands back an entity whose fields are all empty. The screens then cannot tell that no year chooser applies, and they can end up showing an empty chooser header. A missing "year" should mean the screens show no chooser header at all.

Right now NewYearEntity's parser builds a fresh entity first and then looks up optJSONObject("year"). If that lookup returns null, it returns the untouched entity: type is "", and the other fields keep their defaults. Callers get an object either way. The only way to spot "absent" would be to check for empty strings, and an empty type or title is not clearly different from a server that sent blank values. I would rather make absence explicit by returning null when "year" is missing. Defaulting fields to sentinels would only push that ambiguity downstream. The class comment needs to say the parser gives null in this case.

The month parser has the same shape and gets the same treatment, so both choosers behave the same. Every caller of these parsers now has to null-check. They probably need to hide the chooser header instead of dereferencing, and each call site still needs a look. Tests should check that JSON without "year" yields null, and that a present "year" still fills type, loc and title from the object.